This observer file no longer builds against the current UI classes. Several fragment and view-model helper types it imports from the app.ui2 and app.ui3 packages now go by different names. The favorite-music screen's binding also no longer has the swipe-refresh field under the name this file uses. The file should compile again and keep dispatching to the same screens, including the refresh spinner on the favorite-music list. This matters because the whole module fails to build until it does.

Right now the file imports ChildAlbumFragment, PagingListFragment and RefreshableContentFragment from app.ui2. From app.ui3 it imports DefaultFactoryProducer, FragmentProducer and KeyedViewModelLazy. Those names no longer resolve. In DispatchingObserver, kind 8 casts the target to FavoriteMusicFragment and sets binding.swipeRefreshLayout.isRefreshing, but that binding field has been renamed to swipeToRefresh. Sibling observers are getting the same treatment: binding fields like rvVideo, playerList and rvPlaylist are being renamed, and provider types are being moved onto app.ui3 names. This file just has to follow suit.

I could rewrite every cast and constructor call in the file to the new class names. Instead I'll point each import at its current type with a Kotlin import alias: AlbumListFragment, SearchResultFragment2, SearchResultAlbumFragment, ViewModelFactoryProducer, FragmentProvider and ViewModelLazy2. The old local names then stay valid and the body of the file needs no edits. The ShareFragment-as-PlayerFragment import already works this way, and the sibling files do the same, so it stays consistent. The binding rename can't be aliased, so that one property access changes directly to swipeToRefresh.

The risk with aliases is that they hide mismatches. I still need to check that each aliased class has the members and constructor shapes this file uses, especially the two search-result fragments now standing in for PagingListFragment and RefreshableContentFragment. The obvious test is that the module compiles. Beyond that, a test driving kind 8 with true and then false should show the favorite-music refresh indicator following the value.